Several Compose files in the contacts and other feature packages import the composable-lambda and tracing helpers from internal wrapper packages instead of the Compose runtime. These should come straight from the runtime, so the generated-style code matches what the Compose compiler expects and depends on one source.

This contacts file gets composableLambdaInstance from com.valsafen.android.internal.c5 and gets isTraceInProgress, traceEventStart and traceEventEnd from com.valsafen.android.internal.slots. The same helpers appear under other internal names elsewhere, such as internal.lambdas, internal.runtime and internal.runtimeinternal. That scattering is the problem: one runtime API sits behind several unclear aliases. I'll point the imports at androidx.compose.runtime.internal.composableLambdaInstance and at androidx.compose.runtime for the three trace functions. I won't touch call sites, since the names stay the same. The ComposableAnnotation alias from slots is a separate concern, so I'm leaving it as it is.

The other files using these wrappers need the same swap. After that, I should check whether the wrapper declarations still have any callers. The wrappers' signatures also need a look to confirm they match the runtime ones, for example the key, tracked flag and block parameters. A compile of the affected modules, plus rendering the previews, should show that the composables and their lambdas still behave the same.